In the travel order list, a failed network request can crash the screen if the activity has already closed. It also leaves the pull-to-refresh spinner running after a failed load-more. Retrying after a failure should keep the rows already loaded and not reset the list.

The onFailure callback calls contentErrorLayout.setFailViewShow with getResources() and does no lifecycle check. The onSuccess path does check that the activity is non-null and not finishing. If the user leaves before the request fails, getResources() on a detached fragment can throw. I'll wrap the failure handling in the same getActivity() != null && !isFinishing() guard onSuccess uses. That keeps the two paths matching, rather than catching exceptions or checking isAdded() on its own. Inside the guard, when isAdd is true, I also call pull_scroll_view.onRefreshComplete(), so a failed paginated load stops the refresh indicator.

The retry button calls refreshView(start, false). That retries from the last offset but treats it as a fresh load. When start > 0 it should append, so I'll pass start > 0 as the add flag. A retry from offset 0 still does a full reload. Tests should cover failure after the activity finishes (no crash), failure during load-more (spinner stops), and retry at a nonzero offset (existing rows kept).